The JS bridge implementation no longer builds against the rest of the app. It still depends on the `app.text.StringUtils` string helper. It sets a confirm-dialog listener field and calls an Alipay mini-app opener under names that no longer match `ConfirmDialog` and `AppUtils`. It also talks to the `FragmentManager` through members with unclear one-letter names.

I want the class to compile against the current helpers and the standard fragment API, with no visible change in behaviour. Error codes and message texts returned to the web page must stay the same, and toasts must stay the same, because front-end code depends on them.

Today most error paths in this bridge build their message through `StringUtils`. Some use `builder(...)` followed by appending `e.getMessage()`, some use `appendMessage(e, builder(...))`, and `getJSONObject4API` uses `mapOf("code", code, "msg", message)` to start its map. The agreement-dialog path checks `!fragmentManager.D` and calls `fragmentManager.F()` before showing the dialog. The confirm path assigns `dialog.confirmListener`, and the Alipay path calls `AppUtils.openAlipayMiniApp`. None of these line up with what the surrounding code now offers. The same kind of renaming is happening in neighbouring classes, for example `UserSession.logout`, `UserSession.getUser`, `AppUtils.goHome` and `et_tel`. So this file just has to follow the current names.

For the string work I will use plain concatenation and drop the `StringUtils` import. A builder adds nothing for two fragments, and inline literals make the user-facing texts easy to find. For the appended-message cases the result is the same: both `StringBuilder.append` and `+` render a null message as "null". The two `appendMessage` calls in the token and authorization catch blocks are less certain. I don't know exactly how that helper formatted the exception, and it may have handled a null message or used something other than `getMessage()`. I'll check its body before relying on `"token获取失败，" + e.getMessage()` and `"授权失败," + e.getMessage()` being identical. I keep each prefix exactly as it is, including the mix of full-width and ASCII commas and the one with no separator ("读取卡信息失败"), because the page may match on these strings.

In `getJSONObject4API` I build a `HashMap` directly and put "code" and "msg", then "data" only when it is non-null. I'm assuming `mapOf` returned a mutable `HashMap`, since the existing code already calls `put` on it. Key order doesn't matter for the JSON contract.

The fragment part needs care. The unclear field and method stand for "has state been saved" and "flush pending transactions". The public `isStateSaved()` and `executePendingTransactions()` express that directly. The guard stays as it is: the dialog is shown only when state is not saved, and pending transactions are flushed first so that `agreementDialog.isAdded()` is accurate. That keeps us from showing the dialog twice. When state is already saved, we still skip showing it and don't throw.

For `ConfirmDialog` I'll assign the field it actually exposes, `listener`, with the same `ConfirmListener` implementation. For Alipay I'll call `AppUtils.openAlipayApp(appId, page, query)`. Before that, I need to confirm that both of these exist with those exact names and signatures and that `openAlipayApp` really opens the mini program rather than the main app. I also need to search the project for remaining `StringUtils` users, and for other callers of the old `ConfirmDialog` and `AppUtils` names, if the helper class is being removed. The casts and the `ActivityStack` lookup are unchanged.

A test should fix the exact message strings for the token, authorization, card-read, balance and payment failures, both with a normal exception message and with a null one. It should check that `getJSONObject4API` yields "code" and "msg" and adds "data" only when data is non-null. It should check that the agreement dialog is not shown after `onSaveInstanceState` and is shown at most once otherwise. Finally, it should check that the confirm dialog's cancel and confirm callbacks still reach the JS callback.